The tiled edge router goes wrong when an interior edge has already been hidden from the graph because one of its ends lies outside the active layer. Such edges should be left out of region collection. Active nodes should keep their layer edges, and after routing the graph should end with exactly the edges it started with.

At present, collectEdgesInRegion walks every edge in the interior chain and reads graph.getPath(e) for each one. It then checks whether any path point falls within the active nodes' bounds grown by 10 on each side. If one does, it hides the edge and its endpoints and records them for restoreEdges. Some interior edges have already been removed by the GraphPatcher because one end sits outside the active layer. Treating those as live edges is wrong. Reading their path, hiding their endpoints and recording them makes restoreEdges bring back things this method never hid. Active nodes can also lose edges that belong to their layer.

The simplest fix is to skip any edge for which graph.contains(e) is false, before touching its path. I prefer this to filtering the interior chain somewhere upstream, because the chain is owned elsewhere and the check is cheap. The javadoc should also say that only edges still in the graph are considered. The tests should pin down four things. First, the set of edges after doLayout is identical to the set before, not just equal in count. Second, every original edge gets an orthogonal route, which I can check by giving each edge a diagonal detour first so that any edge no pass routes is caught. Third, a routing data provider that was set before the run is still the same object afterwards. Fourth, the router's mode is back to 0.